The chart tests refer to the workbook, sheet and chart classes by terse, meaningless names: WI for the workbook, VH for a worksheet, ZJ for a sheet chart and OC for the chart XML writer. This makes the tests hard to read. The classes are being given descriptive names across the project, so the tests need to use the new names for the workbook, worksheet, sheet chart and chart writer. The test logic and its expectations must not change. The goal is readable tests that still compile and that keep checking chart reading, writing, trendline fitting and round-tripping exactly as before.

Today the chart test builds a book from XML parts through XlsxFiles.read and gets back a WI. It takes sheet 0 as a VH and casts the entries of m_charts to ZJ. It serializes them with new OC().SerializeChart into a StringWriter. The two static helpers are write(ZJ) and write(WI, int). write(ZJ) parses the output into a DOM Element, and write(WI, int) returns the raw string. Every test goes through these types: readsChartsAndWritesThemBack, trendlinesFitTheReferencedCells, the date-axis trendline test, writtenChartsReadBackTheSame and the of-pie split test.

The need is not a bug. The classes now carry descriptive names: Workbook, Worksheet, SheetChart and ChartXmlWriter. ChartXmlWriter still exposes SerializeChart(StringWriter, SheetChart) with the same signature. Sibling code already uses the new names, including ReadWorkbook and ChartReader, which now builds a Q.SheetChart and talks to Q.Worksheet and Q.ChartData. The test is probably in a package that sees Q's types directly, because it uses the bare names. The old names no longer resolve, so the test has to follow or it stops compiling.

I keep this strictly mechanical. Each WI becomes Workbook, each VH becomes Worksheet, each ZJ cast becomes SheetChart, and new OC() becomes new ChartXmlWriter(). The Javadoc on writtenChartsReadBackTheSame names the writer by its old class name, so I update that too. Otherwise the comment would point at a class that no longer exists. I could also replace the raw casts with a typed accessor or a generic m_charts list, but that changes the model's API and is not the purpose here. The casts stay, with the new type name. The B.* model types such as ChartSeries, ChartGroup and TrendLineTest are already readable and stay as they are. Field names like m_charts and methods like getSheet, getPlot and getPlotGroups also stay.

There are a few edge cases to watch. The method name write is overloaded, once on SheetChart and once on Workbook with an int. Both overloads stay distinct after the rename, so call resolution is unchanged. The cx:chart substitution test reads a fresh book inline and only counts charts, so it only needs to compile against the new return type. The imports need a look. If the test imported Q.WI and the other old names explicitly, those imports must switch to the new names. If it uses a wildcard or shares the package, nothing else is required.

Other files presumably are already renamed, or need renaming, to the same scheme. That covers whatever else refers to WI, VH, ZJ, OC, JJ, XM, DZ, CA, VD, QL and GM. A project-wide search for the old identifiers as whole words would confirm nothing is left behind. It should also cover comments like the one in ChartReader that pointed at Q.OC.

No assertions change, and that is the point. The existing expectations still pin down the behaviour. These include the axis id pairing, the "2" style value, the cached-value preference of 6 over the cell value, the exact polynomial fit, the round-trip string equality of re-written charts, and the child order in dLbls and plotArea. If they all pass untouched after the rename, the rename was purely cosmetic.